OrderListPresenterFactory no longer matches the presenter it builds. Its create method takes OrderListFrgContract.View, but the order-list view type the presenter's injected constructor now expects is OrderListFrgContract$View. The factory should compile again and accept that view type.

Today the factory imports OrderListFrgContract and declares create with an OrderListFrgContract.View parameter, then passes it straight to the package-visible OrderListPresenter constructor. That constructor, and the presenter's view field, are switching to OrderListFrgContract$View, imported from the same contract package. The view type is probably declared as its own type under that unusual name rather than nested, so the nested form stops matching. I only change the import and the parameter type of create. The two arguments, their order and the direct constructor call stay as they are.

I could leave a nested reference and adapt it, but create's whole purpose is to mirror the injected constructor. Its signature has to use exactly the same type. The wallet and ballot factories need the same edit. The user-profile factory moves the other way, back to the nested form, so I check each contract's actual declaration rather than applying one rule everywhere. A test should call create with a view stub and a LifecycleOwner and check that it returns a presenter built from them.